The transfer queue class no longer builds. The members it relies on, for item type and priority, processed byte counts, the flagged state, failure classification, result checks and failed-file reports, now go by different names or forms, and the queue still uses the old ones. Until the queue catches up, nothing that depends on it compiles. It should build against the current names and keep exactly its present behaviour: the same retry and attempt counting, progress totals, eligibility checks, ordering and conflict flagging. This is purely a catch-up with the API, with no change in how the queue behaves.

The queue keeps a synchronized map of pending items and makes every scheduling decision from item state. It sorts candidates by the type's sort key in descending order, then active item, ad-hoc latency, agent-requested priority and creation time. It filters by the type's priority against a minimum, adds up processed bytes against total size for progress, and sets a flag on device-to-phone picks when a conflicting item exists. When a result comes in, an abortive failure clears the item's failure at once. Otherwise the failure time is stamped, and the attempt count goes up for retryable results or back to zero for DEVICE_DISABLED_ITEM.

All of this is written against accessor-style calls such as getType(), setType(), getPriority(), getSortKey() and getProcessedBytes(), and against flagged, isAbortive, FailedFile.fromFailure, and isRetryable and shouldResetFile read as properties. The models around the queue have probably been reshaped. The nearby transfer code is going through the same kind of renaming, for example AgentResult.fromFailure and fromException, FileFilter.DEFAULT_DATA_TYPES, and new parameter names on CoreTransferException. So these calls no longer resolve. The fix is to follow the current forms: type, type.priority and type.sortKey as properties, transferredBytes, isFlagged, isInterruption, FailedFile.failed, and isRetryable() and shouldResetFile() called as functions.

I could add old-named aliases or extension shims on the item and failure types so the queue stays untouched. I would rather not. The neighbouring code is being moved to the new names directly, and shims would keep two vocabularies alive for the same state. Editing the call sites keeps the queue in line with everything else, and every edit is a one-for-one name swap.

The main trap is the switch from property to function for isRetryable and shouldResetFile. A missing pair of parentheses there either fails to compile or, in some setups, is not the intended boolean, so I write both as calls. I keep result.failure!!.isInterruption behind the same null check as before. I also keep the double check in the lastFailureTime branch exactly as it is, even though the early continue on interruptions makes the inner check mostly redundant; this is not the place to change control flow. The progress sum keeps its min against totalSize for known sizes, counts unknown sizes as 100000 bytes of total, and leaves processed bytes uncapped for them. The flag is still assigned on every device-to-phone pick, so a stale true gets cleared. setType becomes a plain assignment inside the loop that runs after all matches are collected, so the predicate still sees unchanged types.

Other call sites outside this class that use the old item or failure names probably need the same treatment. I still need to check where TransferItem, CoreTransferFailure and the result type are used elsewhere, including test fixtures that may build items through old setters or read old names.

Tests should fix the behaviour so the renames cannot hide a regression. An interruption failure should make the item resumable without using up an attempt. A retryable failure should raise failedAttempts by one and start the delay, and a device-disabled failure should reset the count to zero. Progress should cap processed bytes at totalSize and count unknown sizes as 100000. Retyping should apply after matching. Ordering should prefer a higher sort key. The flag should be set only on device-to-phone picks and recomputed on each pick.